The coloring lists have no way to start creating a new coloring page. Users should be able to tap a "create coloring page" entry and be taken to the sketch app's coloring page generator. The screen should then receive the generated result, so a new page can be made without leaving the app.

Right now l_2 holds a reference b to its host, which it casts to PelsaTiaPresenterContext in p() to push the picked colour to the colour panel. It also acts as a seek bar listener and an error action callback. Nothing in it starts the coloring page generator. For the coloring lists, b is the fragment, so the simplest route is a launch() method that casts b to a Fragment. It builds the intent with ColoringPageIntents.createColoringPageIntent using requireActivity(), then calls startActivityForResult. I use the fragment's own startActivityForResult and not the activity's, so the result comes back to the fragment's onActivityResult.

The request code needs a name both sides can share, so it goes in a companion constant set to 3005. It probably should not clash with other request codes the host uses; that still needs checking. The cast fails if launch() is called from a host that is not a fragment, so only the coloring lists should call it. The fragment's result handling, and whatever wires the button to launch(), change elsewhere. A test should check that the started intent is the generator intent and that the request code is CREATE_COLORING_PAGE.